The click listeners on the rectification "edit data" screen disagree about the activity they work with. The birthday, gender and nickname handlers reach for differently named profile holders, row views, request objects and callback classes. The birthday handler also pulls in an outside string-join helper just to zero-pad the month and day. I want every handler to save the local value, send the request and update its row the same way. The birthday text must still come out as yyyy-MM-dd, for example 2001-03-07.

The birthday confirm listener builds the date with a StringBuilder. It pads month and dayOfMonth below 10 through JoinHelper.concat("0", …). It writes the result into activity.userInfo, then calls getViewModel().modifyBasicInfo("birthday", …) with a BasicInfoModifyCallback bound to birthdayItemView. Its siblings use other names for the same things. One gender listener goes through editData and getEditViewModel, the other through userInfo and getViewModel, and the nickname listener calls getRepository. These only work if the activity exposes all of those aliases, and it should expose a single set.

I am settling on one set. The profile holder becomes profile, the rows become genderItem, birthdayItem and nameItem, and every request goes through getUserRepository(). Nickname changes already go through a repository with a GeneralCallback, so modifyBasicInfo belongs on UserRepository next to changenick. That is better than keeping a view model alive only for this call. Results go to RectificationItemCallback in every case. The padding only needs "0" + month, which gives the same string as the helper, so the app.util dependency can go.

The activity itself still needs a look. It has to provide the profile field, the renamed item views and getUserRepository(). RectificationItemCallback has to accept (activity, itemView, displayText). A test should pin the format at the bound: month 9 gives "09", month 10 gives "10", and (2001, 3, 7) gives "2001-03-07". It should also confirm that the request sends key "birthday" with that same string and that the callback receives birthdayItem and the same display text.